Downloading a file fails outright when the server omits the Content-Length header or reports a size above the int range. Such files should still download. When the size is unknown, the progress total should grow by the number of bytes actually saved.

Right now the worker reads the size with Integer.parseInt on the raw "Content-Length" header. If the header is missing, or the value is larger than Integer.MAX_VALUE, a NumberFormatException is thrown and that file fails. The comment treats this as the intended behaviour, but it rejects valid downloads: chunked responses carry no length, and files over 2 GB overflow the int. I'll switch to conn.getContentLengthLong(). It parses into a long and returns -1 when the header is absent, so fileSize becomes a long too. When iTotalContentLength is -1, the first file's size still becomes the total, so a -1 size there probably still needs a look.

After the download, downloaded(url, fileSize) currently adds the header value. I'll pass fileSize when it is zero or more, and otherwise downloadFile.length(), so unknown sizes still count. A test should cover a response with no Content-Length that completes, and a size above the int range.